The user search screen's response handling lives outside the activity, in a separately named class whose purpose is unclear. It is hard to see how results reach the friend list, or on which thread. The handling should sit inside the activity and visibly update the list on the UI thread.

Today `responseListener` is built as `new SearchFriendActivity$2(this, this)`. That class has an unclear name and receives the activity twice, apparently once as its owner and once as its Context. I can't confirm what it does from the call site. It probably hands `response.users` to `friendAdapter.setUsers`, and I need to check whether it does so on the UI thread. I'll replace it with an anonymous `ApiClient.Callback<ApiResponses.UsersSearchResponse>` inside the activity. It passes `this` only as the Context. Its `onResponse` wraps the update in `runOnUiThread`, because `setUsers` notifies the list. The inner class already captures the activity, so the separate owner argument becomes unnecessary. `SearchCommunityActivity` gets the same treatment with `groupAdapter.setGroups`, which keeps the two search screens consistent.

After this, the separate class should become unused. I still need to look for other references before dropping it. It is also worth checking how `setUsers` copes with a null `users` field, because the new code passes it through unchanged. A test should deliver a response from a background thread. It should then assert that the adapter receives exactly that users list and that the update runs on the main thread.